The shared app component now hands out the repositories object as a ViewModelFactoryKotlin rather than a Preferences, so ArchFragment no longer compiles against it. Its initDependencies stores that object as the nav handler. ArchFragment needs to accept the new type and keep wiring the nav handler and response service from the component as before. Otherwise every screen built on it is broken.

Today ArchFragment declares navHandler as Preferences and exposes it through getNavHandler(). In initDependencies it calls super first, then assigns component.getRepositories() to the nav handler and takes the ResponseService from the component. AppComponent.getRepositories() now returns ViewModelFactoryKotlin, so the local variable, the field and the getter all mismatch. Other injection points have moved to the same type, such as CancellationReasonFragment.tracking and the NetspeedCheckActivity injector.

I'll retype the field, the getter and the local variable to ViewModelFactoryKotlin and import it from quadalia.myo2.arch.di.util. The order in initDependencies and the responseService wiring stay exactly as they are. I considered adapting the new object back into a Preferences, but nothing suggests the two relate. A wrapper would also hide the real dependency, so a straight type change is cleaner. Subclasses or callers that use getNavHandler() and expect Preferences methods probably need a look, since their calls may no longer resolve. A test should check that after initDependencies, getNavHandler() returns the same instance the component's getRepositories() supplies, and that responseService is set from the component.